The background threads started in the goods-sending fragments and a few activities carry names such as threaddEND, threadxx, threadMEQ, threadTO, threadKI, threadCOMpay, threadde and threader. These say nothing about what each thread does. We want each thread variable named for the request it runs, like car type, car model, image upload, company info or deal list. That way someone reading a click handler or upload path can tell at a glance what work goes to the background.

In the scattered-goods fragment, the click handler starts one thread on runb1 and a second for the getCarModel request, and the gallery result path starts a thread on uploadImage. The variables holding these threads have names like threaddEND, runbxx/threadxx and threadMEQ. Each is only a local holding a Thread that is started at once and never touched again, so a rename cannot change behaviour. I'm going with names that describe purpose: carTypeThread, carModelRunb/carModelThread and uploadImageThread. The runb1 block sits in the branch before the car-category branch. It is probably the car-type request, but I'll check that branch's condition before settling on carTypeThread.

The same naming mess shows up in sendGoodsTotalSecondFragment, UserCenterCompanyBookActivity and OnlineDealGoodsActivity, so I'm renaming those in the same pass to keep the vocabulary consistent across files. Because uploadImageThread and carTypeThread each sit in a different method or block, reusing a name can't collide in scope. I'm not touching the runnable classes, URLs, request codes or handlers. There is nothing new for a test to check: the project should compile, and the existing requests should still fire with the same codes.